Darkness of Hallowvale is queued by the task runner and run while its quest varbit is below 320. Once it heads the queue, though, nothing happens, because the quest has no steps. The account stalls there and never gets past the quest. The quest should actually be played: at the start it should bank for what it needs and head out, and at later stages it should make its way to the right place. There should also be a test that drives the whole plugin to this job, with every earlier task already done, and checks both the start and a later stage.

Right now BankRoutine5.runQuest is empty, so the quest stays at the head of the queue and does nothing. I'm filling it in as one step per call, chosen by the varbit. At 0, without the quest items, it runs a bank step: Barrows teleports, papyrus and charcoal. Stage 0 with the items, or any stage from MESSAGE_STAGE on, goes to Veliaf Hurtz. Below SKETCH_STAGE it goes to Safalaan Hallow. From SKETCH_STAGE it draws any of the three castle sketches still missing, then takes them to Safalaan. Choosing by varbit on each call, instead of holding internal progress, lets the routine pick up again after an interruption and lets a test set up any stage by setting one varbit.

I'm testing through the real plugin instead of calling runQuest directly, because what matters is that the sixth cycle queues the job and the second pass actually reaches it. StandIn.goalsMet gives a world where every earlier task is done. For each world I clear TaskRunner.taskQueue, reset cycleCount and AccBuilderSotf.stopRequested, and run 200 ticks, catching the HostStop the tick budget throws. Then I assert AccBuilderSotf.currentTask is "Darkness of Hallowvale". The reset matters: the static state would otherwise carry over from the first world into the second.

The start world puts the varbit at 0, a Banker with a "Bank" action, and five each of 19629, 970 and 973 in the bank. The test pins down a withdrawal of three papyrus and a "Break" on the teleport. The sketch world sets the varbit to 40, which is exactly SKETCH_STAGE and so the lower edge of the sketch branch. It has the player away from Meiyerditch, so I expect a walk to the boat at 3523, 3171, 0 through the existing walks helper. The exact log strings still need checking against what the host writes.